When the band's history detail data is synced, TWS state records come back alongside walks, runs, heart and sleep, but their progress is never remembered. The next sync therefore doesn't know where TWS records left off and can't resume from the right place, unlike the other categories. I want the highest TWS record index from each batch to be kept in the record index, the same way the other categories are, so that later history requests pick up after the last TWS record received.

In dataDetailHandler, the callback from byteToDetailDataBySingle gets date, walks, runs, heart, sleeps and tws. For each non-empty category it saves the data and stores the category's highest record index on recordIndex. Heart, for example, goes to BandW20HeartHelper.saveHeartToNet, and then recordIndex.setHeart takes getMaxHeartIndex. After that it sets the date and the current device MAC. The tws list is received but never used, so its position is lost. The comment says getDataDetailFromBand resumes from each stored index plus one. Without a stored TWS index, TWS history probably keeps restarting.

TWS states have no store to save into, so I only record the index. When tws is non-empty I call recordIndex.setTws with the maximum of TWSStateInfo.getRecordIndex across the list. I write a getMaxTwsIndex helper that copies getMaxHeartIndex: it starts at 0 and keeps the larger value. That keeps it consistent with the existing per-category helpers. A shared generic helper would be nicer, but the entity types probably don't share an interface, so I'll follow the pattern. An empty list leaves the field unset, just as for the other categories. Because the max starts at 0, a batch with only non-positive indices would also record 0. I update the comment to say TWS keeps only its index, and I add the TWSStateInfo import.

I still need to confirm that the record index type has a setTws setter and that getDataDetailFromBand reads it back when building the next request. If not, that needs changing too. A test should feed a batch with several TWS entries and check that the stored tws index is their maximum. It should also check that an empty TWS list leaves the field untouched.